Several edge paths on the "more" screens behave badly or are not covered at all. When the server returns no evaluation items, opening the ratings tab should fetch them once and show no ratings. It should not keep fetching. Sending a rating without a network should show "通信失败！" and leave the button reading "评论". The rolling picture pager must report a tap as a click on the current page, and a swipe should only change the page. A request handler whose progress dialog was cancelled must still close its dialog when it is used again. These paths need to work and stay working.

This test class already covers the ratings tab, the WeChat entry and the rolling pager. The pager test builds its host activity, dots and pager inline. The class also keeps its own `pause` helper, which waits until wall-clock time has passed. The other screen tests now want the same `pause` and `offline` helpers. So I drop the private `pause` here, and it probably belongs in the shared test base. That needs a look, so that every test class resolves the same one.

For the empty evaluation items, the awkward part is proving a negative: the app fetches once and does not fetch again. I empty the `evaluationItems` table, wait until login and the consultant code are loaded, and tap the fourth tab. After a pause I put the real items back. If the screen fetched again after that, rating rows would appear in `llt_score`. So a child count of zero after another pause shows that it fetched exactly once. The offline rating test is simpler. It taps `btn_comments` with the network gone, waits for "通信失败！", and checks that the button still reads "评论" and did not get stuck in some sent state.

For the pager I pull the construction out into a helper that takes the dots layout and returns a started pager. Both the paging test and the new tap test then share one setup. The click callback interface `OnPagerClickCallback` is nested in `RollViewPager` and probably not reachable from the test's package. I look it up by name, register a dynamic proxy through `setPagerCallback`, and record the page index passed to it. That seems better than widening the app's API just for a test. A small `drag` helper sends a down event, ten move frames with 16 ms between them, and an up event. A drag from 250 to 50 is a swipe. After the scroll settles it should leave no clicks and move to the next item. A drag from 150 to 150 is a tap, and it must report exactly that new current item. This pins down that the pager can tell a tap from a swipe even though both share the same down/up sequence.

The dialog test targets a reused `ResponseHandler`. I hold the server's monitor so the first post gets no reply. Then I wait for the handler's `progressDialog` to appear, cancel it, and wait until the HTTP client's thread pool has no active work, so the first request is fully done. After releasing the monitor I post again with the same handler. A new dialog must appear, and it must stop showing once the reply arrives. The likely failure is that the cancel leaves the handler in a state where the second finish never dismisses its dialog. The test reads `progressDialog` directly, so that field must be visible to it. The client's thread pool must also be reachable through `HttpUtils.getClient()`. Both need checking.

Edge cases I keep in mind: the swipe must start at real touch times, so it uses `SystemClock.uptimeMillis()` with the scheduler advanced between frames. The pager's own 3500 ms roll must not fire during the test, and the drag stays well under that. In the fetch-once test, the two 500 ms pauses must be long enough for a second fetch to land if the app made one.

The sibling test classes get matching tests for the consultant phone call, empty ads, push binding, splash timing, code timers and list refresh failures. They rely on the same shared helpers, so the move of `pause` has to land together with them.